Every Robolectric journey test class copies the same @Before/@After pair that calls Device.prepare() and Device.close(). That boilerplate is easy to get wrong or leave out in a new test. Device setup and teardown should come from one reusable piece that each test class declares once.

Right now HomeFeedPodcastsTest and its sibling classes (EpisodeDownloadsTest, ListenLiveTest, AccountTest, LaunchTest and the rest) each have a `device()` method under @Before calling Device.prepare() and a `closeApp()` method under @After calling Device.close(). The pairing lives only by convention. A class can forget the teardown, or add a second @Before that runs in an order nobody chose. A JUnit rule ties the two together: the rule's statement prepares the device, evaluates the test, and closes in a finally block, so teardown runs even when the test fails. I'm adding a nested rule, Device.Started, that each class declares as `@get:Rule val device`. Kotlin needs the `get:` target so JUnit finds the annotation on the getter.

Then I swap the After and Before imports for org.junit.Rule in each file. Some classes may still use After elsewhere, so I should check each file's remaining annotations before dropping the import. I can't assume rule ordering relative to Robolectric's runner. The rule has to run inside the sandbox, as the @Before did. The existing journey tests should still pass unchanged, and that is the check.